The request tracker's `track` method takes an argument of an oddly named type, `N_2` from package `a3`, which is unclear and doesn't say what a tracked request actually is. The signature should plainly state what it accepts: a pending image load result. That way callers and readers understand the contract, and the type system checks it.

Right now `ViewRequestTracker.track` accepts an `N_2`. That name says nothing about what it is, and importing it from `a3` ties this file to a type with an unclear meaning. The tracker is there to keep a view's image request alive across detach and reattach. It keeps the previous request in `this.request`, and it reuses the old request only once after a reattach, because the pending flag gets consumed. The thing being tracked is really a deferred image load, so I'm typing the parameter as `Deferred<ImageResult>` from kotlinx.coroutines and coil. The imports for `Deferred` and `ImageResult` come in, and the `a3.N_2` import goes.

The `request` field and any code that stores or cancels it probably need to agree with the new type. I still need to check that the field's declaration and all callers of `track` compile against `Deferred<ImageResult>`. A test should confirm that tracking, reattaching and reusing the request once still behave as before.